If I type a value into the editor shown below the explorer, for example a basin's sediment specific gravity, and then choose File > Save while that node is still selected, the value is not written to disk. Save should keep whatever the open editor currently shows, so edits are not silently lost.

SaveProjectAction.actionPerformed hands a ProjectSaveTask to ProjectTasks.run right away. Edits held in the shown editor only reach the model in ExplorerPane's private leaveEditor, which runs when another editor takes its place. So a save made while the basin editor is still up writes the old model. The fix is to have the editor apply its edits first, on the event thread, before the save task starts. leaveEditor also releases AbstractEditorPanels and disposes BasinPanels. Save must not do that, because the editor stays on screen. So I split out a public applyEditor that only applies: apply when the panel has unsaved changes, or save for BasinPanel and BaseMetPanel. leaveEditor calls applyEditor and then does the release and dispose.

The test types 2.7 into the SedimentComponent's NumberField. It then clicks SaveProjectAction and waits for Upper.basin to contain "Sediment Specific Gravity: 2.70". The wait is needed because the save runs off the event thread.